The click handler that serves the signup, clan edit, profile, profile edit and match result screens is very hard to read and maintain. Its HTTP multipart bodies, API calls, fragment accessors, dialog display and string checks all go through cryptic short identifiers that say nothing about what they do. Neighbouring click handlers are being cleaned up the same way. I want this class to use the real, descriptive library and framework APIs and the clearer project names, so anyone can follow each branch. Every request, validation message and screen flow must behave exactly as it does now.

Right now each branch does its real work through opaque calls. Multipart text fields are built as d0_2.c(u_2.b("text/plain"), value) into b0_2 objects. File parts come from d0_2.e(type, file) or d0_2.d(type, l_2.f(file)) and are wrapped with v_2.b_2.b(name, filename, body). Retrofit calls are started with .i(callback). Fragments use .I for their view, .i() for their context and .k0(intent) to start an activity. The result modal is shown with r0(activity.T(), null). The YouTube check uses td.k_2.C(text, "youtube.com"). None of that says what it does, and a reader has to guess.

Everything maps cleanly onto public APIs. The text and file bodies are OkHttp's RequestBody.create with MediaType.parse. The file part is MultipartBody.Part.createFormData. The byte read is FilesKt.readBytes. The call start is enqueue. The fragment accessors are getView(), getContext() and startActivity(). The modal is shown with show(getSupportFragmentManager(), null). The substring test is StringsKt.contains. I could wrap these in small local helpers, but the sibling handlers (ButtonClickHandler, ActivityClickListener, ActionClickListener) are switching to direct OkHttp and Kotlin stdlib calls with Intrinsics. Staying consistent with them beats adding another layer.

Some of the project's own names are also being cleaned up in their classes. ApiClient's getApi becomes getService. SubmitResultModal.Factory.create becomes newInstance. ChannelValidator.validate becomes isTextEqual, since what it checks is text equality. AddClanFragment's iconFile and clanId become imageFile and clanIdForEdit. These call sites have to change in the same step as those classes, and I still need to look for other callers of the old names elsewhere. For the channel check I pass false as ignoreCase so the match stays case-sensitive. I believe that matches the current helper, but it is worth confirming.

The behaviour has to stay identical, including the odd parts:
- In signup, createFormData stays null when no image is picked, so signUp gets no image part. The device id is still sent as its own plain-text field.
- In the clan update, the literal "patch" part is kept. The visibility tag still goes through String.valueOf, so a missing tag is sent as "null".
- The icon filename is still URL-encoded with "utf-8". The catch still rethrows via sneakyThrow.
- In profile edit, every getView() lookup keeps its null guard. The loading dialog call reads getView() twice inside one ternary. On the main thread that is fine, because the view cannot change in between.
- Validation order and toasts stay the same, and a missing context still skips the toast but blocks the submit.

The two file-part paths differ. Signup streams the file. The clan icon reads the whole file into bytes first. I keep that split as it is rather than unifying it, because changing how the clan icon is loaded is not part of this cleanup.

Tests should pin down the wire format:
- Signup with and without an image: part count, the part name "image" and the original filename.
- Clan update: a part named "icon" with a URL-encoded filename, the "patch" text part, and "null" visibility when no radio button is checked.
- Channel validation: an empty channel passes, a non-YouTube link gives error_youtube_channel, and a "youtube.com" link passes.
- Profile edit: the name, phone and address errors fire in that order, and submitOrder is enqueued with the right arguments only when all three fields are present.